In the auto-pick hospital list, tapping a hospital name often does not return that hospital's code. The caller then receives the previous or default code. Selecting a hospital by name should return the code of a hospital with exactly that name, no matter where it sits in the query results, so downstream lookups use the right hospital.

Right now the tap handler queries hospitals with ismedicalcard='1' and then reads `hospitals.get(position)`. It uses that entry's code only if the entry's name equals the tapped `selected` string. The `position` belongs to the displayed list, and that list probably doesn't match the query result order, since it may be filtered or sorted differently. So the check often fails and `hospitalCode` keeps its old value. The index could also run past the end of the result list. Lining up the adapter order with the query would be fragile. Instead I'll scan `hospitals` for the first entry whose name equals `selected` and take its code.

If two hospitals share a name, the first match wins. If nothing matches, or `hospitals` is null, `hospitalCode` stays unchanged, which keeps today's fallback. `returnResult` is called the same way as before. A test should check that a name at a different index from the tapped position resolves to the correct code, and that an unknown name leaves the code as it was.